Message text that contains an embedded NUL character is currently passed straight to the native core by the send, send-using-id, retry and resend paths. A native string API will probably truncate it or mishandle it, so the recipient may get a silently shortened message. These calls should instead refuse such text up front and report an invalid-parameter error. They should keep reporting not-connected first when the core isn't initialized, so callers get a clear, consistent failure rather than corrupted delivery.

Right now sendMessageWithId and sendMessageUsingId check only the CoreThread and the initialized flag, then hand text straight to PelteTecCore. retryMessageUsingId and resendMessageUsingId do the same and also reject a negative expireSecs with INVALID_PARAMETER. None of them looks at the text itself. The native side probably treats strings as NUL-terminated, so a message containing U+0000 would be cut at that point or mangled on the way across JNI. The caller would not be told.

I want a small hasNul helper that each of the four methods uses. The existing comment fixes the order: validation happens after the initialized check. So an uninitialized core still returns NOT_CONNECTED even when the text is bad, and the NUL check comes next. For the two send methods that return SendResult, the rejection is SendResult.Failed(INVALID_PARAMETER.code). For retry and resend I fold the NUL check into the existing expireSecs condition, because both produce the same code. I only check text. Recipient and messageId likely come from internal ids and may go through other paths, though that still needs a look. Stripping NULs would quietly change what the user wrote, so rejecting is the better choice.

Tests should cover several cases for each of the four methods. A NUL at the start, in the middle and at the end should each give INVALID_PARAMETER. When the core is not initialized, NUL text should still give NOT_CONNECTED. Ordinary text, including empty text if that is allowed today, should still reach the native call.